In the backup restore flow, the local variable holding the database importer is named useDatabaseUtil, which misdescribes what it is. Readers have to pause to work out what it holds. It should carry a plain name that says it is the importer, with restore behaviour unchanged.

In BackupRestoreActivity's result handling, the code clears AppDatabase.INSTANCE so later getInstance calls reopen the replaced file. It then copies exportDbUtil into a local named useDatabaseUtil, throws the uninitialized-property exception for "exportDbUtil" if that local is null, and calls importDatabase(uri) on it. The name is awkward and does not say the value is a DatabaseImporter. I rename it to importer. I keep the local copy and the null check rather than dereferencing the field directly, so the explicit uninitialized error stays and the call works on a stable local.

The string passed to throwUninitializedPropertyAccessException must stay "exportDbUtil", because it names the field and not the local. MoreAppsActivity's onStart has the same naming problem, with remoteConfigHelper2 and moreAppsItemAdapter2, so I tidy that in the same pass. Behaviour does not change, so no new test is needed. An existing restore test, if there is one, should still show that importDatabase receives the selected uri after the cached instance is cleared.